Several classes hard-code opaque white as the raw literal 0xFFFFFFFF, for example CommonDialog's emphasis button text and the stroke paint in RippleScanView and BoostAnimView. Readers have to decode a hex value to know it means white. The code should use the named platform constant so the intent is obvious, with rendering left exactly as it is.

In CommonDialog, the button setup picks a text color with a ternary. When style == 1 it uses 0xFFFFFFFF, otherwise 0xFF333333, next to the matching emphasis or plain background drawable. The white literal means the same as android.graphics.Color.WHITE, so swapping it in changes no behavior. It only makes the intent readable, and it matches the same cleanup in RippleScanView and BoostAnimView, where the Paint is set to white. Each of these files needs the Color import.

I am leaving 0xFF333333 as a literal. Color has no constant for that gray, and Color.DKGRAY is a different value, so replacing it would change what is drawn. Moving it to a color resource is a separate job. Because the values are identical, no new test is needed. At most, a check could confirm that emphasis buttons still render white text and plain ones #333333.